Several API wrapper methods take parameters whose names don't match what the backend actually expects. The popular-city lookup calls its argument "source", pickup/dropoff calls it "tripId", and seat prehold calls it "consumerId". Callers can easily pass the wrong identifier. The parameter names should say what each value really is.

In RouteApi, getRoutesForPoularCity takes a parameter named source and passes it straight to getPopularCityPair. getPickupDropoff takes tripId and forwards it unchanged to busService.getPickupDropoff. In CompanyApi, callSeatPreholdRequest takes consumerId and hands it to micrositeService.callSeatPreholdRequest. That interface method already binds its first argument to the form field route_code, so the wrapper's consumerId is misleading. The popular-city value is probably the operator's company code, and the pickup/dropoff value is probably a route code. I'll confirm both by checking the service declarations and the call sites.

This is a rename only. I will rename to companyCode and routeCode, and rename the interface's listResource to seatLabels so the names line up end to end. Behaviour and argument order stay the same. Because Java binds arguments by position, no caller has to change. Still, I want to check each call site to make sure it really passes a route or company code and not something named after the old parameters. A test has little to pin down beyond checking that each value reaches the service unchanged.